Logging across the app goes through several differently named logger entry points: AppLog, AppLogger.instance, AppLogger.shared, Logging.default and Logs.logger. They read a minimum level from differently shaped configs and call differently named log methods. The AppWidgetSession debug logs, and the other call sites, should all use the one shared logger and its level check, so filtering behaves the same everywhere.

Right now AppWidgetSession's processEvent and recreateWithEvents get AppLog.logger and compare logger.settings.minLevel against LogLevel.Debug. They check once before building the message string and again before calling logger.log with the "AppWidgetSession" tag. Other call sites do the same job through other entry points. Some read config.minSeverity with LogSeverity, and one calls processLog. I'm moving them all to AppLogger.logger. The level comes from (logger.values as LogConfig).level and the call is reportLog(level, tag, message, throwable). I leave the call-site shape alone: the outer check still guards building the message, the inner check still guards the call, and the tag and message text stay the same. Adding a helper to hide the cast is tempting, but the doubled guard pattern appears in many files, so a mechanical swap is easier to review.

The cast on values means a non-LogConfig value would throw ClassCastException at the first log check. Whatever configures AppLogger probably always installs a LogConfig, but I still need to confirm that. Every remaining caller of the old loggers in the unseen files needs the same swap. A test should set the level above Debug and check that no reportLog call is made. It should also set Debug and check that exactly one call carries the "AppWidgetSession" tag and the expected message.